The hidden stores screen keeps its screen mode (normal, edit, empty) in a view-model value that is called a "count", and it is exposed through a getter whose name also says count. Nothing is actually being counted. The value only chooses which action icon is shown, when the loading and empty views appear, and what mode the list adapter runs in. The misleading name makes the activity and the view model harder to read and to change safely. Rename it everywhere it appears so the code says it is a mode, with no change in behaviour.

Right now SolbeNiaViewModel holds a lazily created MutableLiveData<Int> that starts at 0, produced by a CountSupplier. It is exposed through getCountLiveData(). In the activity, countObserver reacts to each value. DEFAULT_MODE sets the pen icon and hides the loading view. 1 sets the done icon, and 2 shows the empty state. Every value is then passed to adapter.mode, followed by notifyDataSetChanged. The pen button switches between DEFAULT_MODE and 1. The stores observer sets 2 when the list is empty and resets to DEFAULT_MODE when it is not. So the value is purely a screen mode. The only reason it reads as a count is its name, and the comments have to explain that "count values act as screen modes". That explanation is a sign the name is wrong.

I am choosing a straight rename over a bigger redesign, such as replacing the Int with an enum or a sealed type. That would be cleaner, but it would touch the adapter's mode property and the DEFAULT_MODE constant, and it would change how unlisted values behave. The aim here is readability with no change in behaviour. I rename getCountLiveData to getModeLiveData, the lazy property to mode, the supplier class to ModeSupplier, and the observer to modeObserver with its lambda parameter called mode. The class doc and the inline comments change to talk about a screen mode, including the note that the loading view waits for the mode observer's first value.

Nothing else should change. The initial value stays 0. Every branch of the when, the adapter assignment, and the observer registration order before loadUnlockedStores keep the same logic. The getter is public, so I still need to search the project for other callers of getCountLiveData, such as tests or other screens. Any caller I miss will stop compiling, so this cannot break quietly. I should also check that the private property name mode does not clash with anything else in the view model.

Since behaviour must stay the same, a test should confirm that a new view model reports mode 0 from getModeLiveData. It should also confirm that the pen button toggles between DEFAULT_MODE and 1, that an empty store list sets mode 2 and shows the empty view, and that a non-empty list resets to DEFAULT_MODE and hides the loading view.